The web page's image-pick reply goes through a controller property whose generic name, `callback`, hides what it is for. It should be clearly the pending image-pick callback. Java-side code, such as the permission result and picker handlers and tests, also needs direct access to the controller's fragment and that callback. The share calls should pass the empty share callback correctly.

Right now ShareController keeps the pending image-pick reply in a property called `callback`. Its fragment is a plain Kotlin `val`, so from Java it is reached only through generated getters. The two share paths pass `EmptyCallback` as a bare object reference. That seems to fit only if it is a Kotlin object, and it probably is a Java-style class with an `INSTANCE` singleton, so I should check that the reference resolves. I want to rename the property to `imageCallback` so its role is plain. I'll mark it and `fragment` with `@JvmField` so Java callers and tests use real fields.

The rename touches every reader. WebViewFragment's onActivityResult replies with user_pick_image_failed or user_cancel_pick_image through it. The new PickedImageRunnable and ContentPickCallback also read `imageCallback`. In the same pass, WebViewFragment's `activityMode` and `pickImageLauncher` become `hostedInActivity` and `requestPermissionLauncher`. Other users still need a search. A test should check three things: a refused permission answers the stored `imageCallback` with the cancel string, a failed upload answers it with the failure string, and the share call gets `EmptyCallback.INSTANCE`.